Tapping a filter option in a radio group, such as the settled option on the record screen, loses the selection, so the user cannot see which option is active. The chosen button should stay checked and stand out in bold while the others look plain.

Today refreshRadioGroup in ImageLoader simply calls clearCheck on the group. Its comment says this is so that picking the same button again reports a change. The side effect is that after a choice is made, nothing in the group is checked, and there is no visual cue for which option is active. What callers probably want after a change is a restyle, not a reset. So I plan to keep the group's checked state and walk its children instead. Any child that is a RadioButton gets Typeface.DEFAULT_BOLD when isChecked and Typeface.DEFAULT otherwise. Children of other types are skipped with a safe cast, so separators or labels inside the group don't break the loop.

Keeping the check means re-tapping the same button no longer fires a change. Each caller's listener still needs a look to make sure none relied on the old reset. The record-screen test clicks rbtnSettled and then waits for totals. Record pages are rate-limited, so the test advances the main looper before waiting. A test should confirm that the clicked button stays checked and bold and that its siblings are plain.